The saved-news list has two problems. When it is refreshed, it keeps using the caller's list object, so later changes to that list show up in it unexpectedly and the next refresh empties a list the caller still owns. Also, each time a saved article is opened, a fresh network request queue is built instead of reusing the app's shared one. The list should keep its own data, and opening an article should use the shared queue.

Right now refreshData in SavedNewsAdapter clears its current list and then replaces the field with the list the caller passed in. After the first refresh the adapter and the caller share one list. If the caller changes its list, the adapter's items change without notifyDataSetChanged. On the next refresh, clear() empties the caller's earlier list. I'll keep the adapter's own list and copy the caller's items into it with addAll after clearing. That requires the field to be a non-null, mutable list from construction, which I still need to check in the constructor. One edge case: if a caller passes the adapter's own list back in, clearing first would lose everything. I'll check that no caller does this. A test should refresh with a list, change that list afterwards, and confirm getItemCount does not change.

In displayNews, every call creates a new Volley queue through Volley.newRequestQueue(itemView.getContext()). Each call therefore starts its own queue that nothing reuses. Instead I'll get the queue from AppController.getInstance().getRequestQueue(), which means importing AppController and dropping the Volley import. I should confirm that AppController is set up as the application and creates its queue when needed, so getInstance() is never null when a saved item is opened. The request itself and how its response is handled stay as they are.